The game screen fragment no longer builds against the rest of the project. The ad manager, level data and analytics APIs have moved or been renamed. The info bar in the layout is now a LinearLayout. The player tank reports kills rather than time. Beyond the build, the star rating for a finished step is computed from the wrong input: it should reflect enemies destroyed and lives left. Starting a game also does not count toward the monthly play count. The fragment should match the activity's behaviour so the two game screens rate and count games the same way.

Right now the fragment imports AdManager from the old ad package and LevelData from the map package. It casts the gameinfo view to a RelativeLayout. When a step is completed, it passes playerTank.getTime() and lives to GameStatsTracker.getStarRating. It notifies through callback.onDataChanged(), and it calls Analytics.onEvent, onPageStart and onPageEnd. All of these have moved on elsewhere. AdManager now lives in an ads package and LevelData in a level package. MapLoadListener hands a level typed from the new package. The activity already uses Analytics.logEventWithParam. The star rating helper is defined as getStarRating(int kills, int lives): a kill is worth one point and a life ten, with 40, 80 and 120 points giving one, two and three stars.

The rating bug comes from feeding a time value into a parameter that now means kills. The tank exposes getKills(), which sums the kills on both UpgradedBullet instances since the last saveProgress, so I pass that. One thing still needs a look: where saveProgress is called. It zeroes the kills, so if it runs every level, the rating would only see the last level's kills rather than the whole step's. The check that decides a step is over stays as LevelManager.isFirstLevelOfPage(1 + gameView.levelIndex). I am not touching it.

For the play count, GameStatsTracker.countGame() stores the current year-month and an incremented count. If the stored month differs, getMonthPlayCount() starts from zero. The call belongs where the fragment starts its first level: after levelIndex is set to 5 * currentStep and before startCountdown(true). The helper's doc says it is for when a game screen starts its first level. I could count in onWin or in the restart click handler instead, but that would count rounds rather than games. This method ends by returning rootView, so it is probably onCreateView. If the view is recreated, for example on a configuration change, a single game could be counted twice. I want to check that path before settling.

The info bar change is forced by the layout. If the gameinfo element is now a LinearLayout, the old RelativeLayout cast throws a ClassCastException on entry. I change both the field type and the cast. The layout params cast stays RelativeLayout.LayoutParams, because those describe the bar's parent, not the bar. That parent should still be a RelativeLayout, which I'll confirm in the XML.

The remaining edits are renames. The analytics calls become logEvent, logEventWithParam, logTimedEvent and endTimedEvent, keeping the same event names and parameters. The score notification after the result panel goes through listener.onScoreUpdated() and stays inside the existing try/catch, so a failing listener only logs and the panel still finishes. I need to confirm that the listener field and its interface exist with that name, and that they are wired by whoever hosts the fragment. The equip click listeners now call playerTank.onPickup, which belongs to a separate file.

Tests should pin getStarRating at its boundaries: 39 and 40 points, 79 and 80, 119 and 120, with kills and lives mixed. They should also cover countGame: two calls in one month give 2, and a stored earlier month resets the count to 1. For the fragment, a test should check that opening the game screen raises the monthly count by exactly one. It should also check that a completed step rates from kills and lives, so a fast finish with no kills earns stars only from lives left.